The downloader reports its result as a bare integer. Zero means success and one means failure. Every caller in the update manager compares the result against a literal 0: the app update path, the plugin update path and the traffic-sign model path. Nothing in the code explains what these numbers mean, and a caller can easily drift out of step with the values the downloader returns. The meaning of a download result should be spelled out in one shared place. The downloader and all its callers should agree on it by name, and behaviour should stay the same.

Right now DownLoader.startDown returns 1 in three places and 0 in one. It returns 1 when the temp file cannot be renamed to the target path, when the MD5 check fails, and when the network request fails. It returns 0 after a successful rename and cleanup. In UpdateManager, three methods call startDown and check the result against a literal 0. The app update path then creates the update dir. The plugin path logs and messages the auto side before killing the process. The model path writes tsrModel.zip and refreshes the traffic model. The contract lives only in the two files' shared knowledge of magic numbers, which makes every call site harder to read.

I want named values for success and failure in the SDK's Constants class, which both packages can already reach. That means Constants.DOWNLOADOK and Constants.DOWNLOADFAIL, with values that probably stay 0 and 1 so that behaviour does not change. I prefer this to turning startDown into a boolean. Keeping an int leaves room for distinct failure codes later, such as MD5 mismatch versus network error, without touching callers again. It also keeps the method signature stable for any other caller I haven't checked. I should search the project for other startDown callers that compare against 0 or 1 and update them too.

The callers only test for the success value, so any non-OK value still counts as failure. That holds even if new failure codes are added later. A test should pin down three things. A successful download with a matching MD5 returns DOWNLOADOK. An MD5 mismatch returns DOWNLOADFAIL and deletes the temp file. A network failure returns DOWNLOADFAIL.